The tile repositories, SubwidgetRepository and TileRowRepository, still extend the old BaseProvider and pass a meaningless null into its constructor. They should sit on the project's base DAO abstraction instead, so the data layer has one consistent base for repositories.

Today SubwidgetRepository extends BaseProvider<Subwidget, Integer> and calls super(context, null). It then builds its own ORMLite Dao<Subwidget, Integer> through DatabaseHelper.getHelper(context).getDaoFor(Subwidget.class). The second constructor argument is always null here, so BaseProvider's extra parameter does nothing for this class. TileRowRepository has the same shape. Moving both to BaseDao<Subwidget, Integer> and BaseDao<TileRow, Integer>, whose constructor takes only a Context, removes that placeholder. It also aligns the tile repositories with the dao.base package.

I keep the local subwidgetDao and tileDao fields as they are, so the query methods keep using the same ORMLite DAO. That keeps the change narrow. I still need to check which abstract or overridden methods BaseDao requires compared with BaseProvider, because any @Override methods in these classes must match the new base. Callers that rely on BaseProvider-specific behaviour, or that type these repositories as a BaseProvider, also need a look. A test should construct each repository with a Context and confirm that the basic reads and writes still work.